In the incident merge flow, the close or pause reason list sometimes opens when it shouldn't. It can open more than once, or open for an action the user did not tick. The reason list should open at most once per request, and only for the action (close or pause) that the user actually checked.

Today registerReceiver builds a fresh BroadcastReceiver for the close-reasons and pause-reasons actions every time it runs, and it never unregisters the previous one. If the method is called again, for example when the fragment comes back, the old receivers stay registered. Each broadcast is then handled several times. The handler only checks showReasonListFragment, and nothing clears that flag once a list is shown. So repeated broadcasts can open the same reason list again, and a broadcast for an action whose checkbox is unticked can still open a list.

I'll unregister the existing receiver, if there is one, before creating the new one. Each handler will also require its own checkbox, close_checkbox or pause_checkbox, to be checked, and it will reset showReasonListFragment to false before showing the list. That way one request yields one fragment. I still need to check whether the receiver is also unregistered elsewhere, such as in onDestroy. If it is, the reference should probably be set to null there, so unregisterReceiver isn't called twice. A test should send each broadcast twice and confirm the list opens once, and confirm that nothing opens when the matching checkbox is unchecked.